The tests for the plug-in 002 ColoredTablist part leave three things unchecked. First, `ctl reload` is never shown to re-read a config file that changed on disk while the server runs. Second, group mode is never given a sixteen-character player name, so a coloured name longer than the tab-list limit could still cause an internal error. Third, chat in permission mode is never shown to leave an already-prefixed name alone. I want the tests to pin all three down so that a regression in reload, name length or chat handling is caught.

The reload test in this class runs with the default config. It checks that a reload from the console sends nothing to the console, and that a reload from p1 recolours p2, who holds `coloredtablist.red`. Nothing shows that the reload reads the file again. A plug-in that only re-applied colours from the config it already held in memory would pass this test. The group-mode test uses only short names. The permission-mode test has no chat step for p2, whose name comes from `prefix2`.

For the reload gap I will use the same approach as the neighbouring plug-in tests. The `ServerRun` harness accepts an action that writes a new `ColoredTablist` config through `server.configFile(...)`, and that action appears to run at the `edit` step. The new file adds `prefix1: '&4[A]'`. After `edit`, p1 gets `coloredtablist.prefix1` and reloads twice. I then expect the second `Reloaded!` to be followed straight away by `list p1: §4[A]p1§r` in both p1's own entry and what p1 sees. Reloading twice also checks that a reload does not stack the prefix onto a name that already carries it. The earlier assertions stay as they are, because the edit only happens after that part of the run.

For name length, the other plug-in tests are adding a player called `sixteencharsname`, and I will do the same here. In this plug-in's group mode the Member group has colours `a` and `o`, which add four characters of codes. So I expect `§a§osixteenchars`, a name cut to twelve characters so the whole entry stays at sixteen. The group is assigned before the player joins, so the colour should be applied on join. The reload at the end of the test should produce the same entry. I will assert that this exact string appears twice, once for each `list`, and that the output never contains "internal error". The harness probably reports an exception from an event or command that way. An over-long list name is the likely failure, and the plug-in may need a fix if it does not already truncate here.

Keeping the new player behind the existing assertions matters. The test already expects the Member missing-prefix warning right after `<p2> hi` and before the first `list`. So the new `group` and `join` steps go after that first `list`, leaving the sequence those assertions depend on unchanged.

In the permission-mode test, a `chat p2 hi` step right after p2 joins exercises the chat listener. The existing expectation `list p2: &lXp2§r |` must still hold. That means chat must neither re-prefix p2 nor translate the `&l` into a real formatting code. No new assertion is needed, because the existing one already pins this.

What the tests should pin down overall: reload reads the file on disk; repeated reloads give the same name rather than a stacked one; long names in group mode are cut to fit with their colour codes and raise no error on join or reload; and chat does not alter a permission-mode name. I also need `assertFalse` imported. The `Files` import already exists. Whether the plug-in's group path truncates correctly still needs a look when these tests run.